When a login attempt on the user login screen fails, the loading dialog stays on screen. This happens on a rejected response, an exception while parsing, an unsuccessful result, and a network error. The user is stuck behind the spinner. Every failure path should close the dialog, just as success does.

In the login callback, each failure branch builds a Bundle with action "azj.login.action.login.erro", and all but onError then show a toast. That covers a non-success beanResponse, the catch around parsing, the outer else, and onError. The Bundle is never passed anywhere, so nothing acts on the error action and the progress dialog is never dismissed. It looks like a call to hand the bundle over was simply forgotten.

I'll call dismissDialog(data) right after the action is set in all four places, so the existing bundle gets used. The success path probably already dismisses through the same helper, and I still need to check that. I also need to check whether dismissDialog must exist or change elsewhere to handle the error action. onError shows no toast, and I'm leaving that as it is. A test should force each failure path and assert that the dialog is gone and the user can try again.